The interface that both the Agora and Bigo playback views implement has a name, xo, that says nothing about what it is. It appears in camera and preview presenters, the media service, and the live engine. Give it a descriptive name so code touching stream rendering reads clearly.

Today CameraPresenter2.bindRenderView takes an xo and passes it to streamModel.b along with the stream uid. xo is the render-container interface exposing getSurfaceView and setVisibility, implemented by BigoPlayView and AgoraPlayView. Its meaning is unclear from the name alone, and the same type threads through CameraPresenter, PreviewPresenter, PreviewPresenterImpl, the renderViews map and bind methods in ap, FeedbackApi's addLog/removeLog, BigoLiveEngine, and the getRenderView helpers in CameraView and PreviewView.

I'll rename the interface itself to StreamRenderView rather than adding a wrapper or alias, so there stays one type and every implementor and caller agrees on it. In this file that means updating the import and the bindRenderView parameter type. The override must match CameraPresenter exactly, so the interface and its other implementor need to change together with this file. Behaviour doesn't change. The real check is that the whole project compiles, and that any remaining reference to xo, including possibly reflection or proguard rules, gets a look.